Sharing a URL crashes when the app has no current activity, such as when it is in the background. Clearing the WebView cache then reports success even though nothing was cleared. The WebView cache size also reads app_webview from the wrong directory. The test host should behave like real React Native so these cases are actually exercised.

Today FeederHost builds its BridgeReactContext over a Robolectric activity. In an app, React Native's context wraps the application, not an activity. I am changing FeederShare.shareURL to fall back to getReactApplicationContext() when getCurrentActivity() is null, and to add FLAG_ACTIVITY_NEW_TASK in that case. With the context wrapping an activity, that fallback would quietly be an activity too, and the test would not match how the app behaves. So the host should wrap activity.getApplication(). It still builds the activity and resumes with it, so getCurrentActivity() keeps working until a test calls onHostDestroy(). I am updating the class comment to say this.

Switching to the application context leaves what getCacheDir() and getDataDir() return unchanged, so tests and the example that write fixtures through context need no change for it. The storage code and its fixtures move app_webview under getDataDir(). Tests should pin down three things. First, shareURL after onHostDestroy() still starts the same chooser. Second, clearWebViewCache with no activity rejects with "clearWebViewCache" and "No current activity". Third, the three locations still sum to 123.